Views across the app look up IDs, dimensions and styleables through a separate `com.syveza.tui.ResourceIds` holder instead of the generated `R` class. In this card view, margins also come from `org.jetbrains.anko.b`, whose name is unclear. Views should resolve resources directly from `R`, through clearly named helpers, and behave exactly as before.

In `CurrentReservationView`, the reservation buttons are found with `ResourceIds.id.mainReservationButtons`, where `ResourceIds` is its own import. The two lazy card margins, `defaultCardHorizontalMargin` and `defaultCardVerticalMargin`, read `R.dimen.m_rl_default_card` and `R.dimen.m_tb_default_card` through `context.b(...)`. The holder and the short helper name hide what is actually resolved. I'll import `com.syveza.tui.R as ResourceIds` so the existing `ResourceIds.id.*` references still compile without touching every call site. I'll also switch to `org.jetbrains.anko.dimen`, which probably returns the dimension as a pixel Int, the same thing `b` supplied. That is worth confirming, because the margin fields are typed `Int`.

Other views need the same treatment. Kotlin files that imported `ResourceIds.ViewIds` alias `R.id as ViewIds`. Files using `ResourceIds.ViewIds.x` become `ResourceIds.id.x`. Java files have no import aliases, so they drop the import and use `R.styleable.*` directly, and the comment about index order in `LineHeader` gets updated to match. Once nothing references the old holder, it can probably be deleted. A test should confirm that the card margins and the button lookups still resolve to the same values and views.